The audio player's helper classes are hard to read. Raw ArrayList fields need casts to Bitmap, constructor parameters have one-letter names like o, b and p, and onLoaded takes an unnamed boolean b. Type the collections and give the parameters descriptive names, with no change in behavior.

LockScreenArtCallback holds a raw ArrayList of bitmaps. In onLoaded it casts bitmaps.get(0) to Bitmap before handing it to owner.service.setAlbumArt, and only when the list is non-empty and owner.service is not null. The constructor takes o and b and assigns them to the fields. The onLoaded flag is just called b. NotificationArtCallback and ArtworkLoadCallback follow the same pattern, so I'll treat them the same way in the same pass.

I'll declare the field and the constructor parameter as ArrayList<Bitmap>. That makes the cast unnecessary, and the compiler will catch a non-Bitmap being added. I'll name the parameters owner and bitmaps and assign them with this., and rename the boolean to success. The guard stays exactly the same, so a call with an empty list still does nothing.

Whoever builds the list probably needs to create it as ArrayList<Bitmap>, or the compiler will warn about unchecked conversion. That call site still needs a look. Behavior shouldn't change, so the test is that a loaded first bitmap still reaches setAlbumArt, and that nothing happens when the list is empty or there is no service.